The members injector for PlayspanManager imports its injector, provider, flow and channel types from packages whose names are unclear, such as injector, provider, channels and flows. They do not match the libraries the rest of the SDK's dependency-injection setup uses: Dagger, javax.inject and kotlinx.coroutines. As a result the generated graph cannot hand the manager the StateFlow, SharedFlow and Channel instances that the component builder receives. The injector should use the same library types as the component and the SDK entry points, so that the graph builds and PlayspanManager is injected with the objects its callers supply.

Today PlayspanManager_MembersInjector declares that it implements MembersInjector from a package named injector. It wraps its dependencies in a Provider from a package named provider, and it types three of them with EventFlow, StatusFlow and MessageChannel from packages named flows and channels. These names are unclear, and they do not line up with anything else in the DI layer. SdkComponent is a Dagger component that binds instances through @BindsInstance. SdkInjector is being moved onto kotlinx.coroutines StateFlow, SharedFlow and Channel, and PlayspanSdkManager onto StateFlow and SharedFlow. DaggerSdkComponent is moving to dagger.internal.Preconditions, DoubleCheck, InstanceFactory and javax.inject.Provider. If the injector keeps its current types, the component hands it a SharedFlow where it expects an EventFlow, and a Channel where it expects a MessageChannel. Nothing type-checks across that boundary.

The fix is to make the injector speak the same vocabulary as the component. That means dagger.MembersInjector for the interface and javax.inject.Provider for the provider wrapper. The user interaction stream is a SharedFlow, the authentication status is a StateFlow, and the actor channel is a Channel. The mapping follows directly from the component builder. setUserInteractionFlow takes a SharedFlow, setAuthenticationStatusFlow takes a StateFlow, and setActorChannel takes a Channel. I could introduce adapter types or keep the old names as aliases, but that would only hide the mismatch. Following what the builder already binds is simpler and keeps the injector a plain pass-through.

The change has to be consistent everywhere these types appear in this class. That covers the field declarations, the constructor, the static create factory, and the static inject methods for the user interaction flow, the authentication status flow and the actor channel. injectUserInteractionFlow and injectAuthenticationStatusFlow store a Provider into the manager. injectActorChannel takes the Channel directly rather than a Provider, and I keep that shape as it is. The other injected fields (use cases, UX manager, resource repository, session timer, tracking manager) keep their types; only their Provider wrapper changes package.

There are a few edge cases. The Kotlin side declares nullable element types, such as SharedFlow<UserInteractionEvent?> and StateFlow<PlayspanAuthenticationStatus?>. From Java those erase to the same generic types, so the injector signatures can stay non-null in form. DaggerSdkComponent stores the authentication flow as StateFlow<? extends PlayspanAuthenticationStatus>, while the injector asks for Provider<StateFlow<PlayspanAuthenticationStatus>>. That wildcard probably needs a look where the component builds the provider it passes in, so the generics actually line up without an unchecked cast hiding a real problem.

PlayspanManager's own field declarations for userInteractionFlow, authenticationStatusFlow and actorChannel must use the same types. Otherwise the assignments in the inject methods will not compile. I still need to check those fields, along with the rest of DaggerSdkComponent, the modules, and any factory classes that produce these providers, to make sure they move together. The remaining callers of the old packages should be searched for, so that nothing still imports injector, provider, flows or channels.

For testing, the first bar is that the whole DI graph compiles. Beyond that, a test should build SdkComponent with concrete StateFlow, SharedFlow and Channel instances and inject a PlayspanManager. It should then assert that the manager's userInteractionFlow and authenticationStatusFlow providers return those exact instances, and that actorChannel is the same Channel the builder received. That pins down that the injector passes the caller's objects through unchanged rather than wrapping or copying them.